Injection for the stop-selection wizard screen (SelectStopsWizardActivity) should be handled by the same app-level injector that handles the schedules screens. The wizard needs its Android injector and view-model factory populated the same way SchedulesStopActivity gets them. It also should be registered with the main injector and opened by its class directly, so the ticket-wizard flow reaches a properly injected screen.

Right now ActivityMembersInjector4 picks its behaviour from a kind code that each constructor sets. For example, the SchedulesModule constructor gives kind 18. In injectMembers, case 21 casts the instance to SchedulesStopActivity and fills androidInjector from component.buildInjectorCopy() and viewModelFactory from mainViewModelProvider. SelectStopsWizardActivity has no case here. Its kind 24 (0x18) is still routed through the AppComponent-based ActivityComponentProvider, which returns an ActivityModule, and that wiring is being moved to the AppInjector side. I'll add a constructor that takes ActivityComponentBase and sets kind 24. I'll also add a case 24 that mirrors case 21, only with the wizard cast.

I'm keeping the constructor-overload-as-marker pattern instead of adding a separate injector class, because the rest of the class already works this way. The cast in case 24 will fail loudly if the kind and the instance class ever get out of sync. Other pieces must change alongside this. The AppInjector-side ActivityComponentProvider needs its 0x18 branch and a SelectStopsWizardFactoryArg constructor. AppInjector needs a builder provider and a builder.f registration. The old AppComponent entries need removing. BaseWizardActivity should reference the class directly instead of using Class.forName. A test should inject a SelectStopsWizardActivity and check that both fields are non-null.